The older screens' view models each reach loading and analytics through differently named members (isLoading, loading, trackEvent). I want them on one shared view-model base so that a single activity base can show the loading state, the toasts and the dialogs for every screen in the same way.

SettingViewModel reports the profile click with trackEvent and, in restore(), sets isLoading to true before restorePurchaseUseCase runs and back to false in onCompletion. Elsewhere, SearchStarViewModel and TicketDetailViewModel use loading, and ProfileEditViewModel uses isLoading. With each screen naming the flags its own way, no common activity can collect them all. The new BaseViewModel exposes loadingFlow (replay 1, so a screen that starts late still sees the current state), toastEvent, and a logEvent that pushes the event name and properties into trackingFlow.

For SettingViewModel this is a rename only. The event name, the order of emissions, the catch that emits RestoreFailed, and the onCompletion reset all stay the same. That matters because onCompletion also runs after catch and on cancellation, so the spinner is cleared on every path. I still need to confirm that SettingViewModel extends the new base, which is probably done through its imports outside these hunks. A test should check that restore emits true and then false on loadingFlow, including when the use case fails, and that a profile click puts one entry on trackingFlow.